In the TellalinCampaignTest suite, each test opens the ad activity and plays video but never finishes it. The activity, its VideoAdFragment2 player and the player's measurement are left running after the test ends. The measurement's background work can still be pending when the next test starts. Tests then leak state into each other and may wait on or receive work started by an earlier test. Each test should close the ad activity it opened and let all pending work finish, so every test starts clean.

Right now open() builds TellalinAdActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing in the class ever pauses, stops or destroys the activity. The player fragment and the measurement it drives stay alive past the end of each test. The measurement probably does its last pass through an AsyncTask when the player goes away. Without a teardown that pass never runs in the test, or it runs on a real executor at some later time. A later test could then pick up its result or wait for it.

I will keep the ActivityController in a field and add an @After method. It drives the activity through pause(), stop() and destroy(), the same path a finished activity takes. Then it idles the main looper so any posted callbacks are delivered. To make the measurement's final pass finish within the teardown, I will set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp(), so AsyncTask background work runs at once on the calling thread. A fixed sleep or waiting on a latch would be fragile. An inline executor with one looper idle is deterministic.

One edge case: if a test fails before open() runs, controller is null and tearDown would throw. I will check whether every test in the class calls open() and add a null guard if any does not. I should also check that destroying the activity does not itself post work that needs a second idle. The test should pin down that the suite passes the same way whether tests run alone or together.